The AEInputRadiosBinding implementation's constructors still take a BindingComponent. The other generated bindings in the project are switching to the getCurrentName component type, and this one must match. Otherwise it no longer lines up with its base class and the shared mapBindings helper, and the module stops compiling consistently.

Right now AEInputRadiosBindingImpl has two constructors. The public one takes a BindingComponent and a View, calls mapBindings with a count of 3 and the sViewsWithIds map, and hands the result to the private one. The private one passes the component on to super together with the LinearLayout at slot 0, the RadioGroup at slot 1 and the MessageTextView at slot 2. The component parameter type is what has to move. Sibling bindings such as ToggleBinding, FooterBinding and TitleSubtitleBinding are changing their constructor signatures to getCurrentName, so this class has to follow.

I'll add an import of o.getCurrentName and retype the parameter in both constructors. Every use of the argument, slot numbers and casts included, stays exactly as it is. The name getCurrentName reads oddly for a component type, but I'll keep it as the project already uses it. The AEInputRadiosBinding base constructor and mapBindings probably need to accept getCurrentName too, and I still have to check that. A compile check plus inflating the radios layout to confirm that rootLayout, the radio group and textError still bind would pin this down.